The logging helper LyStatisticHelperLog, like several other classes around it, marks its nullability with annotations imported from an `unnamed` package as `NonNull2` and `Nullable2`. It is unclear what these are, and they fall outside the standard tooling. The goal is for this class, and the other files that use them, to carry the standard AndroidX nullability annotations instead. That way lint, the IDE and Java callers read the contracts the usual way. The logging behaviour must stay exactly as it is: the same TAG, the same overloads, and the same debug-gated output.

LyStatisticHelperLog has a companion object holding `TAG` ("TsLog") and ten `@JvmStatic` logging functions. The one-argument `v`, `d`, `i`, `w` and `e` forward to their two-argument versions with `TAG`. The two-argument versions call `segmentLog` with the matching `Log` level, but only when `mIsDebug` is set. `TAG` is annotated `@NonNull2`, and every `tag` and `msg` parameter is `@Nullable2`, with both imported from the `unnamed` package. Those names are not the ones Android tooling recognises. Java callers of these statics and lint therefore probably get no useful nullability hints from them, and the imports tie this class to an odd dependency.

The fix is a mechanical swap. The `unnamed.NonNull2` and `unnamed.Nullable2` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each use site changes to match. Every `String?` parameter stays `@Nullable`, and the `String` constant stays `@NonNull`, so the declared contracts do not change. I'm choosing AndroidX over JetBrains or javax annotations because the sibling files (the Os* data models, EditUpDateEntity, VideoDownloader, SettingTabDelegate) are moving to the same AndroidX pair. Keeping one convention across modules matters more than picking a different vendor here. I won't touch the function bodies, `mIsDebug`, or `segmentLog`.

Beyond the files already moving, I still need to check that every module using these annotations declares the `androidx.annotation` dependency. I also need to search for any remaining `NonNull2`/`Nullable2` references, since further files are changing too. Once nothing uses those two annotations, their definitions can probably be removed, but that needs a check first. Placing an annotation on a `const val` and on Kotlin parameters should compile the same as before. A test only needs to pin down unchanged behaviour: the one-argument calls log under "TsLog", the levels map to `Log.VERBOSE` through `Log.ERROR`, and nothing is emitted when `mIsDebug` is false. A build that lints the project will confirm the new annotations resolve.